The home slider pages, and the other list adapters, should create their item bindings from an explicitly named layout. Today the binding class alone decides which layout is used. That is unclear and can break the build or inflate the wrong item. Each slide should always show the adapter_slider item.

Right now `instantiateItem` builds each page by calling the static `RoundedImageBinding.inflate` with the inflater, the container and `false`. It then adds `vh.root` at index 0 of the `ViewPager` and loads the slide image with Glide. The name `RoundedImageBinding` says nothing about which layout it comes from, so nothing in the adapter ties it to `adapter_slider`. That link is probably set by a custom class name declared in the layout. I'd rather state the layout at the call site. So I'll inflate through `DataBindingUtil.inflate<RoundedImageBinding>` and pass `R.layout.adapter_slider`. That means importing `R` from `com.vector.logomaker.postermaker` and `androidx.databinding.DataBindingUtil`.

I keep the same container and `attachToParent = false`, so the explicit `addView` still attaches the page exactly once.

The main edge case is the layout itself. `adapter_slider` has to be a data-binding layout whose generated class really is `RoundedImageBinding`. Otherwise the result is probably null or the wrong type, and `vh.root` fails. That still needs a look.

The same switch goes into the font, size, business, category, sub-category and dynamic adapters. A test should check that `instantiateItem` returns a page inflated from `adapter_slider`, added once to the pager, with the image loaded into it.